When the player starts, its repeat mode and shuffle state do not match what the user saved last time. They only update after the user changes them again. The player should open showing the stored repeat and shuffle settings straight away, so the controls are accurate from the first moment.

In the constructor of AndroidPlaybackStateHolder, I already read storedRepeatMode and storedShuffle from AppPreferences through SettingsFlagProvider. After that I build the BrowserFuture and hand a BrowserLaunchTask the callback that sets mediaBrowser. The listener attached to the controller only hears changes. Nothing ever pushes the initial stored values into the holder's repeatMode and shuffle state. Until something changes, observers see whatever defaults those fields started with, not the saved modes.

The smallest fix is to seed the state right after reading the preferences: set repeatMode to a new RepeatMode built from storedRepeatMode, and set shuffle to storedShuffle. This happens before the browser connection exists, so the UI is correct even if the controller connects late or never connects. I don't rely on the controller to report its current mode on connect, because the listener model is change-only. One thing to check: storedShuffle is a boxed Boolean, so I need to confirm what it holds when no preferences object is available.

A test should build the holder with stored modes that differ from the defaults and assert that repeatMode and shuffle reflect them before any change event fires.